When an entry is restored from a Parcel, its stored HTML subtitle is parsed through an internal `StringDecoder.Compat` helper with an unclear purpose. Restoring should use the standard AndroidX HTML parsing, so the code is readable and maintainable and the result matches what the platform produces. The output must stay the same: decoded text with trailing line breaks trimmed.

In the `EntryVO` parcel constructor, when the subtitle flag is present, I read the string with `requireNotNull`, so a null string after a present flag still throws. I then pass it to `StringDecoder.Compat.decode(63, htmlSubtitle)`, trim trailing '\n', and wrap the result in `TextValues.of`. The helper's name tells nothing about what it does. The argument order, flags first and then the string, suggests it is a thin wrapper around HTML parsing, and the comment says as much: it parses the stored HTML back. `ParcelReader` goes through the same path via `StringDecoder.decode(...).Q('\n')`, so it needs the same swap in step.

I'm calling `HtmlCompat.fromHtml(htmlSubtitle, 63)` with the same flag value 63, which keeps the parsing mode unchanged. I'm not switching to the `android.text.Html` that is already imported here, because the compat API handles API-level differences. I should check that `HtmlCompat` (androidx.core) is actually available to this module. A test should round-trip an HTML subtitle through a Parcel and assert there is no trailing newline. It should also assert that a present flag followed by a null string throws IllegalArgumentException.